The graph editor code imports JGraph classes from the org.jgraph5 package. The library we build and ship against puts them under org.jgraph, so these imports do not resolve. Every editor source should use the org.jgraph package so the project compiles and runs against that library.

This abstract base class for merging edges imports JGraph, DefaultEdge, DefaultGraphCell, DefaultGraphModel, DefaultPort, EdgeView and GraphLayoutCache from org.jgraph5 and org.jgraph5.graph. The other editor classes do the same, including the cell view factory, the marquee handler, the selection model, the utility class and the regulation views. The JGraph jar we want on the classpath places these classes under org.jgraph and org.jgraph.graph. I am assuming the class names and APIs are otherwise the same, so this is a package rename, not a port.

Aliasing or a shim package would only hide the mismatch. Rewriting the imports directly keeps each file honest about its dependency. The rewrite has to cover every source file, including the Javadoc @see references in AbstractRegulationView, or they go stale. I still need to check the build configuration and any files not touched here for leftover org.jgraph5 references. There is no behaviour to pin down. A clean compile plus opening a network in the editor, with merged edges and regulations drawn correctly, is enough.